SettingsActivityV2 no longer lines up with the shared code it depends on. Its base view model import, the calls that subscribe to the view model's live data, the error-state accessors and the SsoWebFragment factory and tag lookup all use old or unclear names that the rest of the app has moved away from, so the screen no longer builds against the current project. The activity should compile against the current APIs with the same behaviour as today: a loading indicator, a failure dialog for change-password URL errors, and the in-app change-password web page opening when the URL arrives.

Right now observeViewModel subscribes to three view model streams through a method called h, which is unclear and is no longer what the rest of the app uses. Those streams are the loading progress, an error stream reached through getErrorStateLiveData, and the Azure change-password URL. handleError reads getApiPath, getData and getErrorType from a BaseViewModel.ErrorState that is imported from a viewmodel package. openChangePassword builds the web fragment with SsoWebFragment.newInstanceForPasswordChange and tags it with Companion.getFragmentTag(). Sibling screens are being moved to app.base.BaseViewModel, the standard LiveData observe, getErrorLiveData, and renamed fragment companions, so this activity has to follow.

I'm only renaming, not changing any logic. handleError still returns early unless the state is non-null and its url is non-empty and equal to "/idm/users/login/azure-change-password-url". A non-empty String payload still goes to showFailureDialog. The "api_error" branch stays empty, now read through getType. openChangePassword still picks "employee" or "dependent" from AppPref, sets the title, and adds the fragment with the back stack flag true. I could add a shim that keeps the old names alive, but that would split the codebase across two vocabularies, so I'm updating the call sites directly. One trap: the companion tag accessors are not uniform. ProviderMapFragmentV2 exposes getTag(), but DistanceFilterBottomSheetFragment and ShareProviderFragment expose getTAG(). I need to confirm that SsoWebFragment's companion really uses getTag(), and that newPasswordChangeInstance keeps the same three-argument order of flag, url and user type.

A test should check four things. An error state with the matching url and a non-empty String shows the dialog. Other urls, empty strings and non-String data do nothing. The loading stream drives showProgress. A URL emission adds the SsoWebFragment under the tag that the companion reports, with the correct user type.